The contacts screen sometimes shows nothing after the address book request succeeds. Nothing is logged to say why. This happens when the reply arrives before the fragment has set up its list view. It also happens when a group in the reply has no member data: that group makes the whole refresh fail, so every other group is lost too. I want a reply that comes in early to still appear once the screen is built. A group without members should show as an empty group. Any real failure in handling the reply should be logged and not vanish without a trace.

Today prepareData always replaces list with a fresh empty ArrayList, then builds the ContactsAdapterNew and sets it on the expandableListView. The two network success callbacks rebuild list from the reply. For each group they parse getUser() with JSONArray.parseArray, strip members whose username is null, and set the child list. They finish with adapter.updata. The whole callback sits in a try with an empty catch. So if the reply lands before prepareData runs, adapter is null. The updata call throws, the exception is swallowed, and prepareData then wipes the data that was just received. Also, parseArray probably returns null for a group whose user field is empty or missing. The next childlist.size() then throws and aborts the loop for every group, and that error is swallowed too.

The fix is small and fits the flow already in place. prepareData should create list only when it is still null, so a reply that arrived early survives and feeds the adapter it builds. In each callback I guard updata with a null check on adapter. If the adapter does not exist yet, the list is simply kept for prepareData to use. After parseArray I replace a null result with an empty list, so a group with no members still appears and does not break its siblings. I could move the network request until after the view exists instead. But that changes when the fetch happens and touches code I would rather not reorder. Keeping the data in the field is less invasive.

The empty catch blocks become Log.e calls with a fixed tag and the exception, in both callbacks. The existing comment says the previous contents stay after a failure, and that still holds. I'll update it to say errors are now logged and to note that prepareData consumes list before the view exists. The cast of getActivity() to ContantsActivityNew can still fail inside the try. That now gets logged instead of ignored.

Tests should pin three things. A success reply delivered before prepareData runs is displayed once the adapter is created. A group whose user field parses to null shows up with zero children, and the other groups load normally. An exception inside the callback leaves the existing list unchanged and writes a log entry.